In PopupBarBinding, the joinView field is typed as a plain android.view.View, even though the layout element behind it is an AppCompat text view. Callers cannot set its text or other text properties without casting. The binding should expose joinView with its real text view type.

PopupBarBinding registers R.id.joinView in sViewsWithIds at index 1. The constructor takes bindings[1] from mapBindings, casts it to android.view.View, and stores it in the public final joinView field. Because the declared type is that wide, every caller that wants to change the label has to downcast. The fix is to declare the field as androidx.appcompat.widget.AppCompatTextView and cast to that same type in the constructor, so the two stay consistent. That is better than leaving View in place and casting at each call site, which only scatters the same cast around the code.

The catch is that the cast now happens when the binding is built. If the element with id joinView in the layout is not an AppCompatTextView, construction throws a ClassCastException. So I need to check the layout and the ViewDataBinding generics next. A test should inflate the binding and confirm that joinView is non-null and accepts setText.